Picking a file on the SHA screen often fails on current Android versions. Documents from providers that expose no filesystem path, such as the system document picker or cloud storage, come back with no usable path, so the file cannot be hashed at all. Also, hashing a file and saving the result to a new file can produce a different hash than hashing the same file directly, whenever the file holds bytes that are not valid UTF-8. Any picked document should be hashable, and both file routes should always agree on the file's true bytes.

Right now `getRealPathFromUri` returns `uri.getPath()` for file: URIs. For anything else it queries the `MediaStore.Images.Media.DATA` column. Several cases end in null: an empty cursor, a missing column (through `getColumnIndexOrThrow`) and any exception. A row whose DATA value is itself null is simply returned as null. For most content: URIs from the document picker, that means no path, and the file cannot be used. The save-to-file hashing path has a separate problem. It reads the file through `readFileContent`, which decodes each 8192-byte chunk as UTF-8 into a String, and the caller then re-encodes the whole thing. Invalid sequences get replaced during decoding, and a multi-byte character split across a chunk boundary gets broken too. So the digest drifts from what `hashFile` gives for the same file.

For the path, I could try to stream straight from the content resolver everywhere. But the rest of the screen is built around `selectedFilePath` and `File`. The smaller change is to keep trying DATA first and, when that gives nothing, copy the document into the cache folder and return that copy's path. I'll use a shared helper, `PickedFiles.copyToCache`, because the HMAC, AES and Adler screens need exactly the same fallback. A null DATA value now counts as "no path" through `cursor.isNull`, and the catch block logs the exception instead of returning. Both cases then lead to the copy. If the copy itself fails, it probably returns null, and callers should keep treating null as "no file".

For the content, `readFileContent` will return `byte[]`, collected in a `ByteArrayOutputStream`, and the caller will hash those bytes directly. That makes the result match `hashFile`. The file is still held fully in memory, as before, just as bytes rather than a String. I need to check every other caller of `readFileContent` in this class, since the return type changes.

Tests should cover three cases. First, a file containing invalid UTF-8 bytes must give the same digest through the save route and through `hashFile`. Second, a content: URI with no DATA column, or a null DATA value, must resolve to a readable cache copy with identical bytes. Third, a file: URI must still return its own path unchanged.